In the order details activity that opens from the dashboard item list, the private helper methods have names that have nothing to do with what they do. The method that binds the views is called loadDashboard. loadBlabber fills the details, loadDeliveryRoute reads the stored preferences, startSelectedActivity builds the return intent and fills the views, loadUndeliveredOrders wires the listeners, and loadUndeliveredOrdersOffline navigates back. Anyone reading onCreate or the back handling gets misled. Please give these methods names that describe their actual job, and keep the comments that refer to them accurate. Behaviour must not change at all.

The activity shows one order's details and prepares the intent that returns to DashboardItemActivity. onCreate calls three helpers in order. loadDashboard binds backButton, the extras, buttonId and the text views. loadBlabber calls loadDeliveryRoute, which reads the "settings_preferences" shared preferences and the saved index, and then calls startSelectedActivity(buttonId), which creates the intent and fills the views. Last comes loadUndeliveredOrders, which attaches one DashboardClickListener to the buttons. Both back paths, onBackPressed and the listener's back branch, call loadUndeliveredOrdersOffline. That method adds FLAG_ACTIVITY_NEW_TASK, puts selected_index into the intent and finishes.

None of these names fits. "Dashboard", "Blabber", "DeliveryRoute" and "UndeliveredOrders" suggest features this class does not have. startSelectedActivity does not start anything; it only builds an intent that is used later. I can't tell why the names are this way, and it doesn't matter. The fix is to rename them for what they do: bindViews, loadDetails, loadPreferences, populateDetails, setListeners and returnToDashboard.

I considered going further, for example folding loadDetails into onCreate, or splitting populateDetails into one method that builds the intent and one that fills the views. Both would change structure and call order, and the ordering matters. The comment in loadDetails notes that the saved index must be read before the intent exists, and the intent must exist before any listener can fire. The field comments also rely on that order. A pure rename keeps the call graph identical, so the ordering guarantees stay as they are. The onCreate comments ("Load the views", "Load the order details", "Set the click listeners") already match the new names, which suggests these names were intended.

All the methods are private, so every caller is in this class. The callers are onCreate, loadDetails, onBackPressed and the click listener's back branch. onBackPressed is an override and must keep its name. The comments also need updating. The class header mentions loadDashboard and loadBlabber. The intent field's javadoc says the intent is created in startSelectedActivity. The selectedIndex comment names loadDeliveryRoute. The comment on the getInt default in bindViews names startSelectedActivity. Leaving any of these stale would recreate the confusion I'm trying to remove. I should search the class for any other string mentions, and it's probably worth confirming nothing reaches these methods by reflection, though with private helpers that is unlikely.

A few edge cases need to survive unchanged. When the dashboard_item_button_id extra is missing, getInt returns 0, which matches none of the cases in populateDetails, so no dashboard_button extra is forwarded. selectedIndex stays -1 unless loadPreferences gets as far as reading the saved index. The intent is still created during onCreate, before setListeners runs. So a back press, whether from the hardware key or the on-screen button, always finds it set. The exiting flag handling in onPause and onResume is not affected.

A test should pin down behaviour, not names. Launching with button id 102, 103, 107 or 108 should forward that value as dashboard_button. Launching with 0 or no extra should forward none. Pressing either back control should finish the activity with an intent that has FLAG_ACTIVITY_NEW_TASK and the selected_index read from preferences, or -1 when that read isn't reached. If those results are the same before and after the rename, the refactor is sound.